In the notification helper, two places build a PendingIntent into a local variable that is used only once, on the next line, to set notification.contentIntent. This adds clutter without helping. The intent is a small readability cleanup that does not change what tapping either notification does.

In NotificationUtil there are two methods that each create a PendingIntent: one with getActivity, so tapping opens the downloaded file, and one with getBroadcast for an Intent with the unclear action "xxxx". Both use request code 0 and FLAG_ONE_SHOT. Each result goes into a local called pendingIntent, and the next statement copies it into notification.contentIntent. The local is never read again, so I'll assign the getActivity and getBroadcast results straight to notification.contentIntent. Extracting a shared helper doesn't seem worth it. The two calls differ in factory method and intent, and the change is meant to stay purely cosmetic.

Behaviour has to stay the same. The same context, request code, intent and flags must be passed. The contentIntent must still be set before notifyMap.put and notificationManager.notify, because the comment says later progress updates read the notification back from that map. I also need to check that no other code in these methods refers to the old local name. A test, if one is written, should check that the posted notification's contentIntent is still non-null and still targets the same intent as before.